The trigger-order row composable declares its locals with short, unclear type names such as f3, b0, z0, a0, h3, p0 and g, and with nested node-setter classes. It also calls a key-hash getter and an empty-slot sentinel by unclear names. Nobody can tell what a variable holds without chasing the type, and the sibling components changing alongside it (deposit card, list item row, questionnaire row) are being moved to the readable Compose names. This file should read the same way: measure policies, composition-local maps, text styles, and string and drawable resources named as such. What the row renders must not change.

Right now TriggerOrderRow emits an outer row, an icon box, a column and a title row by hand. For each node it builds a measure policy, reads a key hash with getCompositeKeyHashCode, takes the current composition-local map, materializes the modifier, and pushes these through i5.b or ComposeNodeHelper.updateCompositeKeyHash using setters pulled from androidx.compose.ui.node.g.a. The types on those locals are short and unclear: f3 and b0 for the row and column policies, z0 for the box policy, a0 for the locals, LayoutNode$a for the node factory, and g$a$a through g$a$e for the setters. The title is a p0 and its style an h3, and the icons are cast to org.jetbrains.compose.resources.g. The remember block compares against Composer.a.b.

The code works. The problem is readability. The comments already describe these values as row policies, locals, key hashes and the plain or Uk title variants, but the declared types say nothing. A row policy and a column policy also get different types even though they play the same role. I want each declaration to name what the value is: MeasurePolicy for all three layouts, CompositionLocalMap for the locals, TextStyle for the title style, StringResource for the title, and DrawableResource for the lock, open-lock, route and back-button icons.

For the node factory and the setters I use kotlin.jvm.functions.Function0, Function1 and Function2, not another set of named node classes. That is how they are used: b_5 is a constructor lambda, f_3, e_4, g_4 and d_3 take a node and a value, and h only takes the node. The function types describe that honestly. They also match what the deposit card, list item row and questionnaire row files are switching to, so all these components read alike. The key hash getter becomes getCompoundKeyHash and the sentinel becomes Composer.Companion.getEmpty(), the names readers know from Compose.

I keep the body's control flow exactly as it is. The icon choice still checks isTriggerEntry first and then isEnabled, ignoring the checked flag. The title still splits on TakeProfitState, then StopLossState, then the trigger-entry case. Any other subtype still calls coil3.s.a() and returns null. The remember block still breaks out when the callback is unchanged and the slot is not empty. The casts change only their target type, and the getValue() sources stay the same. One thing to watch: Function0 and Function1 are already imported further down, and I repeat the Function2 import. Java accepts identical duplicate single-type imports, so this compiles. Since the setters are written fully qualified anyway, the extra imports are noise I may trim. I also drop the imports that nothing uses any more, such as b0, f3 and a0.

Beyond this file, the sibling components listed above get the same renaming, and other components probably need it as well. Whether getCompoundKeyHash returns an int or a long affects the Long.hashCode wrapper. It compiles either way, but I should check that the value passed to setKeyHash matches what the setter expects. ComposeNodeHelper.updateCompositeKeyHash now receives Function2 and Function1 arguments, so its signature needs a look to confirm it takes those types.

The first check is that the module compiles. After that, a UI or screenshot test of the row should pin down behaviour across states. Trigger-entry, enabled and disabled orders should each show the correct icon and tint. Take-profit and stop-loss titles should each appear with and without the back button. The back button should appear only when showBackButton is set and onPressBackButton is non-null, and pressing it should invoke the callback. Recomposing with the same callback should reuse the remembered value.